Live translation does not send the audio it captures. The capture class can split, encode and deliver PCM, but nothing reads the AudioRecord and feeds it in. The presenter and the capture host also cannot reach the recorder, the read job or the codec state they need, to start capture, stop it and switch codecs. The class is also out of step with the current native FLAC/Opus encoders, the codec-switch ack and the audio policy message. Captured audio should reach the server in order, with frame-length and codec switches taking effect, and stopping should end reading cleanly.

Today AudioCapture keeps almost everything private: the playback capture config, the AudioRecord, a source field of an unclear type `v0_2`, the frame splitter, the pending-frame queue, the state lock, the codec state and the active codec. It has the encoding path (`encodeAndSend`, the policy and switch handling), but nothing drives it. No loop pulls PCM from the recorder, so the splitter and the frames left over by a frame-length switch are probably never drained in normal capture. The presenter now opens and starts the AudioRecord itself. The new CaptureHost stops it, sets encoders and applies switches by touching `codecState`, `stateLock`, `activeCodec`, `record` and `readJob` directly. So those members have to become visible, and the class needs a suspend read loop that the presenter can launch as a job.

I'm keeping the loop inside AudioCapture rather than the presenter, because it needs the splitter, the pending queue and the lock together. Splitting under the one `stateLock` while taking the queued leftovers keeps a concurrent `switchFrameMs` from reordering frames. I put the queued frames before the freshly cut ones, since they come from earlier audio. Encoding happens outside the lock, one frame at a time. After each send, `codecState.sentFrames` goes up under the lock. I'm exposing fields rather than wrapping each in a method because CaptureHost already does its switch as one synchronized block over several fields. Wrappers would split that block or duplicate it.

The loop runs while `isCapturing` is set and the coroutine is active, so either the host clearing the flag or cancelling `readJob` ends it. A negative read is an AudioRecord error: I log a warning and break instead of spinning. A zero read just continues. I copy only the `n` bytes read so stale buffer tail never reaches the splitter. The read buffer is sized once from `codecState.frameBytes()`. After a frame-length switch it keeps that size, and the splitter handles cutting at the new length. For timing I record the first and the latest read under a separate `clockLock`, so stats readers don't contend with encoding. `firstFrameAt` uses 0 as "not yet" and `lastFrameAt` uses -1. `framesRead` counts buffers, not frames.

Around this, the rest of the class has to match the current libraries and protocol. Opus availability comes from `NativeOpusLoader.load()` instead of `NativeLib.isAvailable`. The FLAC loaded flag and load error move to `NativeFlacLoader`. FLAC encoding is `encodeBlock`, and encoder creation fails with `NativeException`, which carries `detail`. The ack's sequence field is `switchSeq`. The policy's target bitrate is `targetBps`, and `codecState.evaluate` takes the whole policy. `pipelineDepth` becomes `bufferMultiplier`, documented as the factor on the platform minimum buffer, which the presenter probably uses when it sizes the AudioRecord. `playbackCaptureConfig` becomes the public `playbackConfig`. The `v0_2` source field goes away. Other callers of the old names still need a look.

CaptureHost's switch path sets `codecState.frameMs` to 20 for FLAC and reads `totalSamples` for the ack. I should check that `prepareEncoder` and `switchFrameMs` still behave with the loop feeding them concurrently.

A test should drive the loop with a fake recorder that returns data, then 0, then a negative value. It should pin down that the loop exits on the negative read and that leftover frames are encoded before newly cut ones. It should also check that `sentFrames` matches the frames sent, that `firstFrameAt` is set only once while `lastFrameAt` advances, and that clearing `isCapturing` or cancelling the job stops reading.